The order's address picker still uses the old support-library fragment, toolbar and dialog classes. It needs to run on androidx fragments and platform dialogs like the pages it works with, and it must stay testable. Tapping the already-selected address must close the page, not re-select it.

Right now PreviewAddressFragment extends the support v4 Fragment, uses a v7 Toolbar and builds a v7 AlertDialog. The code it works with is moving. ShoppingCartRouter.startForResult takes an androidx Fragment, and the new DialogBuilder returns an android.app.AlertDialog. The new PreviewAddressFragmentTest runs the page through ShellActivity and imports Robolectric's ShadowAlertDialog, which probably expects platform dialogs. So I switch Fragment and FragmentActivity to androidx.fragment.app, Toolbar to androidx.appcompat.widget, and AlertDialog to android.app. Any code that still hands this fragment a support-library type needs a look. The NonNull and Nullable annotations stay on android.support.annotation for now.

The click handler compares selector.getSelectedId() with item.id.intValue(). AddressSelector keeps selectedId as a long, so narrowing the item id to an int can make a large id miss the currently selected address. I compare against item.id directly so the full width is kept. A null item.id would still fail on unboxing, just as it does today. The test should check three things: tapping the selected address finishes the page with no result, tapping another one selects it, and a part-ship item shows a dialog rather than selecting.